Generated message classes with no declared fields, such as SellerSkippingTip, still read retained unknown fields through the `unknownFields()` function. Everywhere else the runtime is moving to Kotlin property access. These classes should use the property form too, so that they compile and read idiomatically. The behaviour of equality, hashing, copy, builder conversion and encoding must not change.

Today SellerSkippingTip calls `unknownFields()` as a function in several places. `newBuilder()` passes it to `addUnknownFields`. `equals` compares only those bytes, `hashCode` hashes them, and `copy` uses them as the default argument. The adapter's `encodedSize` returns their size and `encode` writes them straight out. The message has no declared fields, so the unknown bytes are its whole state. Every one of these sites has to switch to the property `unknownFields` together. Other empty messages like Sleep, DropTenders, GoToCartMonitor, EnteringCustomersApplet and ActivitySearchCardRead get the same edit, which probably means the generator output is changing along with the base message API.

The one spot that needs care is `copy(unknownFields: ByteString = unknownFields)`. The parameter name shadows the property. In a default value, though, the parameter is already in scope, so the bare name refers to the parameter itself, not the receiver's property, and Kotlin rejects it as uninitialized. Some sibling files write `this.unknownFields` to reach the property, and this file needs that form too. A test should cover a few things. A decoded message with retained bytes should round-trip through `encode`. `encodedSize` should equal the length of the bytes written. `copy()` with no argument should keep the bytes. An empty instance should stay equal to another empty instance and share its hash.